Turning the phone on the total income screen breaks the income lists, because the system rebuilds the fragments after a rotation or a restore and they lose their income type. After a rotation the screen should stay open and show the same rows as before.

TotalIncomeFragment keeps its TotalIncomeType in a lateinit field that only create() assigns. When the system tears the fragment down on a rotation, it makes a new one with the no-arg constructor and never calls create(). The field stays unassigned, so the first read in initData throws. The arguments bundle is one thing the system hands back to a fragment it rebuilds. So I store the type there and keep `type` as a property whose getter and setter go through arguments. That way create() and initData don't change. Overriding onSaveInstanceState would also work, but it adds a restore path for no gain.

SearchSingleResultFragment has the same lateinit pattern for SearchType, so I fix it the same way. Both classes need Bundle imported. Tests should rotate TotalIncomeActivity and check that the row counts match. They should also rotate GlobalSearchActivity and check that the 活动 tab still shows its own results.